The sales-work and customer report presenters no longer build against the current module layout. They still import the report list presenter interfaces, the project record type and the response and Flowable helpers from their old packages. They also read response data through an accessor that the shared response checker flow no longer uses.

Separately, every one of these list requests sends the view's title as the `dateType` parameter. The server therefore filters by the wrong value, and the date range the user picked is ignored.

These presenters need to compile again, and the reports need to request the date type the user selected.

Today `SalesWorkProjectPresenter` loads a page inside `FlowableHelper.create`. It calls `CrmSyncRequest.syncRequestClass` with `RecordPage.class` and gates on `ResponseChecker.isSuccess(result, ProjectException.class)`. It then pulls the page out with `result.response.getData()`, both for the more-pages calculation and for the value it emits.

Its imports point at `report.list.presenter.ReportListPresenter` and `report.list.model.ProjectRecord`, plus the helpers under `hqcrm.util`. The sibling presenters have the same shape: `SalesWorkCustomerPresenter`, `CustomerReportPresenter` and `BaseProjectReportPresenter`. So I am treating this as one consistent move rather than a local fix.

The cause is probably that the report presenter interfaces now live directly under `report.presenter`. The record model used by the project list is probably `report.model.CustomerRecord2`. The response checker now sits in `fromcrm.support`, exposes `checkResult`, and the converted payload comes back through `getConvertedData`. I still need to confirm each of those against the project before relying on them.

Rather than recreate a local `FlowableHelper`, I'll call `io.reactivex.Flowable.create` directly. That is what the helper appears to wrap, and it removes a dependency the other presenters are dropping too. Flowable.create in RxJava 2 takes a backpressure strategy as its second argument. I have to check that the call site already passes one after the subscriber, or add it.

The `showTarget` method is the easy one to miss. It does an `instanceof` check on the clicked record and then casts. If the adapter now hands out `CustomerRecord2` while the check still names the old type, the check fails. Clicking a row would then silently do nothing instead of opening `ProjectDetailActivity`. So the check and the cast must both name the new type. The project id still travels under the same extra key the base presenter uses.

The second fix is in `buildRequestParams`. `dateType` is currently filled from `view.getTitle()`, which is a display string and not a date-type code. It should come from `view.getDateType()`, which I'll confirm `ReportListView` declares in its new package. The other parameters stay as they are: `pageNo`, `pageSize` at 100, `orgCode`, `orderType` from the search keyword, and `queryTime` from the report type.

The same parameter bug exists in the customer presenters, so I'll change it everywhere together. Other implementations of `ReportListModel` elsewhere probably need the same import and accessor updates. I'll search for any remaining references to the old packages, `isSuccess` and `getData`.

The paging rule itself does not change. The comments describe it: 100 per page, and more pages are signalled only when the total strictly exceeds pageNo times 100. With 350 records, page 3 signals another page; with exactly 100, page 1 does not. I'll keep that boundary as it is, and keep the swallowed exception around it unchanged. I'm not widening the scope here.

A test should check three things. The built `RequestParams` should carry the view's date type under `dateType`, not its title. `showTarget` with a `CustomerRecord2` should start `ProjectDetailActivity` with the record's project id, and with another object it should do nothing. On a successful checked result, the emitted item should be the object returned by `getConvertedData`. A paging case at exactly the boundary, such as 100 records on page 1, would pin the strict comparison.